Paging state is spread over several CommonPageBean classes, while the book list responses page by current, total and size. Every paging screen, including the shared paging list base activity, should track pages with one page bean that reads those fields, so all lists page the same way.

PagingListActivity keeps its paging state in a protected pageBean typed as the CommonPageBean from the domain.model package, and creates a fresh one while it sets up the adapter and list. There is more than one CommonPageBean in the project. One book model comment says the CommonPageBean there holds page, pageSize, recordCount and pageCount. The book list deserializers, however, read current, total and size out of the pageBean JSON and then map the whole block onto CommonPageBean as well. So the two forms of the same data can disagree, and each screen depends on whichever variant it imports. BookPageBean already describes the current, total and size layout, and I am moving every holder and producer onto it rather than keeping a second class mapped alongside.

For this base class the change is the import, the field type and the no-argument construction. Subclasses read and advance pageBean, so I still need to check that every accessor they call exists on BookPageBean. The Kotlin fragments, the topic screens, the response models and both deserializers need the same switch, or assignments between them will not compile. A test should deserialize a response with pageBean current, total and size, and confirm that the paging list requests the next page and stops at the last one.